The video frame holder used by the transcoder carries accessors and a fourcc value that nothing reads. This unused surface makes the class look more used than it is and has to be maintained for no benefit. Trim what is never read, and keep every caller that sets values building and behaving as it does now.

TranscoderNativeVideoFrame exposes public fields (width, height, bytes, stride, frameStartOffset, dstX and others) alongside a getter and setter for most of them. The getters for width, height, bytes, fourcc, stride and frameStartOffset appear to have no callers. Code that reads frame data probably uses the public fields directly, but I still need to check that across the project. The fourcc field is only ever written, through setFourcc. This is part of a wider cleanup of unused members, which also takes in a getBytes on AMFDataByteArray and an unused encrypt on TEA.

I remove the six getters and the fourcc field. I keep setFourcc with an empty body rather than deleting it, because something probably still calls it, perhaps from native code or other callers that I need to look at, and a no-op keeps those call sites valid without storing a value nobody reads. The other setters and isValid stay as they are. Before removing anything, I need to search for each getter name, including reflective or native lookups by name, because those would fail at runtime, not at compile time. The build is the main check, and a test could confirm that the setters still fill in the public fields.